The scroll-bar item decoration for RecyclerView, and for QMUIStickySectionLayout when attached to one, is written against short, unclear type and member names. Examples are RecyclerView.o_2, c, f.g, k_2.b, and annotations such as @o0_2 and @q0_2. None of these match the public androidx or QMUI APIs, so the class is hard to read and probably will not build against the published libraries. It should use the real library types and methods. Thumb drawing, fading, dragging and skin/theme handling must keep working exactly as they do now.

Today ScrollBarDecoration extends RecyclerView.o_2 and implements c and QMUIStickySectionLayout.d. It overrides methods named d, k and l, and it annotates parameters with @o0_2 and @q0_2. Its helpers are opaque calls:

- k_2.b(value, 0f, 1f) clamps the scroll percent.
- f.g(recyclerView, this) refreshes the decoration.
- a0_2.i(context, id) loads the default thumb.
- o_2.h and o_2.e resolve theme attributes.
- i1.c.o applies a tint.

The logic is sound, but nothing in the class says which real API it is calling. The comment in onDrawOver even points at "l()", which tells a reader nothing.

The cause is purely naming. Each unclear name needs to become the library type or method whose signature and use fit it:

- The base class becomes RecyclerView.ItemDecoration.
- The interfaces become IQMUISkinHandlerDecoration and QMUIStickySectionLayout.DrawDecoration.
- The listeners become RecyclerView.OnItemTouchListener and RecyclerView.OnScrollListener.
- RecyclerView.h becomes RecyclerView.Adapter, and b0_2 becomes RecyclerView.State.
- The annotations become androidx NonNull and Nullable. The existing @NotNull annotations stay alongside them.

For the helpers, the clamp maps to QMUILangHelper.constrain and the refresh to QMUISkinHelper.refreshRVItemDecoration. The drawable load becomes ContextCompat.getDrawable. The attribute lookups become QMUIResHelper.getAttrDrawable and getAttrColorStateList, and the tint becomes DrawableCompat.setTintList. On the section layout, R and P map to removeDrawDecoration and addDrawDecoration; that follows from how attachToSectionLayout pairs them.

I could instead add small local shim classes carrying the odd names. That would keep the code compiling without fixing readability, and would leave a parallel layer to maintain, so I am mapping straight to the real APIs. Behaviour must not move: every call keeps its arguments and position.

The delicate part is the override mapping. Of k and l, l is the one that calls drawThumb, so l must become onDrawOver(Canvas, QMUIStickySectionLayout) and k the empty onDraw. Swapping them would either draw nothing inside a section layout or draw the thumb under the content. These new methods overload ItemDecoration's onDrawOver(Canvas, RecyclerView, State) with a different parameter list, so the two do not clash. The existing guard on stickySectionLayout == null still prevents drawing twice. The skin hook d becomes handle, and its second parameter, currently typed h, becomes QMUISkinManager. I still need to check that against the IQMUISkinHandlerDecoration signature in the QMUI version the project depends on.

Other classes in the project use the same unclear imports, and they need the same treatment. Examples are c1.a0_2 for ContextCompat, r.o0_2/r.q0_2 for the annotations, y3.o_2 for ItemTouchHelper, and y3.d0_2 for SimpleItemAnimator. If any file is left with the old names, the build stays broken. I'll also update the onDrawOver comment to name the section-layout overload instead of "l()".

Since nothing functional should change, a test should pin down existing behaviour:

- The scroll percent stays clamped to 0..1.
- Dragging past either end scrolls to position 0 or to the last adapter item.
- Attaching to a RecyclerView drops any section-layout link.
- Re-attaching the same view is a no-op, so listeners are never registered twice.
- Inside a section layout the thumb is drawn only through the layout's onDrawOver.
- On a skin change, a non-zero thumbResId reloads the drawable from the theme. Otherwise, a non-zero tintResId tints the current thumb.
- The default thumb still loads lazily from qmui_icon_scroll_bar.